The add-member-address screen, like several other screens, calls progress-dialog helpers and an HTTP cancel-by-tag entry point under names that the base classes and the HTTP utility probably no longer offer, so the module likely fails to build. The screen should keep working as before. Saving an address shows a progress indicator, every outcome of the request hides it, and leaving the screen still cancels requests sent under its tag.

The save handler only checks the phone length. When the receiver phone has six or more characters, it calls showLoading and sends a request tagged "AddMemberAddressActivity". Each of dataEmpty, exception, failure and success calls dismissLoading. onDestroy cancels the tag through OkHttpUtils.getInstance().cancelTag before super.onDestroy(). The same kinds of calls are being moved in other screens: VideoFragment uses showNormalProgress, and TicketDetailActivity, MyCouponActivity, CartFragment, FillIndentActivity and others now cancel through OkHttpUtils.a().a(tag). So this file should call the helpers the rest of the project uses: showNormalProgress and dismissNormalProgress for the dialog, and OkHttpUtils.a().a for the cancel. The short a() names are unclear, but the other screens show they take the same tag string.

I am changing call sites only, and no behaviour. The tag literal stays "AddMemberAddressActivity" so it still matches the one used when the request is sent. The cancel stays ahead of super.onDestroy(). Every callback path has to keep hiding the progress, dataEmpty included, even though that path still gives the user no message. I should still check that dismissNormalProgress is safe to call when no dialog is showing. A check worth making: with a valid phone, each of the four callbacks leaves no progress dialog visible, and destroying the screen mid-request stops the success callback from running.